The continue-retrieve dialog wires its "continue subscribing" button and its close icon to click handlers from the `listeners` and `dialogs` packages. These need to point at the dispatchers that now live under the `app` packages, so that both controls behave correctly and the dialog no longer depends on the old handler classes.

Right now `ContinueRetrieveDialog` imports `dialogs.ClickDispatcher` and `listeners.SubscribersTextViewEventListener`. It builds the continue-subscribe text view's listener from `SubscribersTextViewEventListener(this, 28)` and the close image's listener from `ClickDispatcher(this, 21)`. The confirm-give-up button uses `ActionClickListener` with id 27, and that one stays as it is. I want the two other controls to go through the dispatchers in the `app` packages: `app.listener.ClickDispatcher` for the continue button and `app.dialog3.ClickDispatcher` for the close icon. They keep the same `(this, id)` constructor shape and the same action ids 28 and 21.

Two different classes share the simple name `ClickDispatcher`, so a single import can't cover both. I'll write both out fully qualified at the call sites and drop the two old imports. That also stops the dialog from depending on the old packages. I still need to check that both new dispatchers accept this dialog type as the host and route ids 28 and 21 to the same actions as before. A test should click each control and confirm that 28 continues the subscription flow and 21 dismisses the dialog.